The edge router that lays out segments along a node side no longer fits its callers. The self-loop layouter and other layout stages call it by names it does not provide: a seven-argument addSegment that returns the created bend so the caller can set its offset, and other setter, constraint, compaction and query names. The project does not build until the router accepts those calls. The router should answer each of them with exactly the behaviour of its existing operation. Its current method names must keep working for code that already uses them.

The router already has the behaviour its callers need, under other names. setBaseOffset, setDefaultValue, setPruningEnabled and setBottomBoundary configure it. addSegmentAt and addSegmentRange create and return a Bend. addConstraint records an inter-sequential edge. compact runs the placement, and getPosition returns a segment's position, falling back to defaultPosition when that is NaN. The only public addSegment takes five arguments, returns void and fixes the half width at 0.0 and the margin at minEdgeLength. So the self-loop layouter's call, which passes weight and edgeSpacing and then sets upperOffset on the result, has nothing to bind to. The other new names are probably used by further stages in the same way.

I could rename the existing methods, or rewrite every caller to use the current names. Renaming would break the code that already calls setBaseOffset, addConstraint, compact and the others. Touching every caller spreads the change across many files. Instead I add thin one-line delegates: each new name forwards to the existing implementation, so there is a single body per behaviour and nothing can drift. The seven-argument addSegment has a different parameter list from the five-argument one, so the overload is legal. The five-argument version keeps its own defaults and its void return.

Some mappings need care. setSpacing and setDefaultWidth both go to setBaseOffset, so whichever is called last wins; I should check that no caller expects them to be separate settings. The first addBend takes seven arguments and maps to addSegmentAt. The second takes eight, with separate left and right padding, and maps to addSegmentRange. connectGroups and connectEdge both add the same constraint triple. finish and calculate both run compact. getOffset returns the position, not a stored offset, so its NaN fallback to defaultPosition carries over. That name is easy to misread, so callers expecting something else still need a look.

Tests should pin down that each new name gives the same result as the method it forwards to. The Bend returned by the seven-argument addSegment must be the very object getSegment returns for that key, so setting upperOffset on it affects the later compact. getOffset for a segment that was never positioned should return defaultPosition. After these methods exist, the self-loop layouter should compile again.